In the credit card view, the add-card action and the remove-card icon are not reliably tied to their own controls. Tapping the add-card label should start adding a card, and tapping the remove icon should remove the stored card. Neither should fire from anywhere else.

Right now `requestAddCard` and `remove` in `CreditCardInfoView` carry a bare `@OnClick` with no view id. Butter Knife's default for a missing id is probably the binding target itself, which here is the whole `LinearLayout`. If that is so, both handlers hang off the same root view. One of them wins, or a tap anywhere in the card area behaves in a way nobody intended. Either way, the add label and the remove icon never get their own listeners. The fix is to name the targets: `R.id.tv_cc_add_action` for adding and `R.id.btn_remove_icon` for removal. I still need to check that both ids exist in this view's layout.

I could wire listeners by hand in the constructor, but the class already relies on Butter Knife binding, so naming the ids in the annotation keeps the same mechanism. The same bare annotation appears in `ChangeMyPlaceNameActivity`, `VerifySMSFragment` and `MyPlaceBottomSheetDialog`, so those get the same treatment. The handler bodies stay the same. `requestAddCard` still fetches an OpenEdge token first when none is stored, and `remove` still does nothing when there is no card. A test should pin down three things: tapping the add label starts the add flow, tapping the remove icon reaches the presenter only when a card is stored, and tapping elsewhere in the view triggers neither.